This entity input type has sixteen optional fields, each wrapped with a "was it set" flag, but it cannot yet write itself into a request's variables. Like the other entity inputs, it needs its own marshalling. Each field should be sent only when it was explicitly set. A field set to null must still be sent as an explicit null, so the server can tell "clear this" apart from "leave this alone". Nested objects and the two object lists must be written through their own marshallers, and null list elements must be kept.

Right now EntityInput29 holds sixteen `i` fields and implements `j`. Its equality and hashing cover all of them, and two transient fields cache the hash. Nothing turns an instance into writer calls, so it cannot be sent. Sibling inputs such as EntityInput15, and the other EntityInput29 in the input package, now carry a nested marshaller that implements `f`. This class needs the same thing, so the generated operation code can treat all inputs alike.

The rule for each field comes from the `i` wrapper. `b` says whether the field was set and `a` holds the value. I write a field only when `b` is true and pass `a` as it is, even when it is null. That keeps "set to null" apart from "not set", which is the whole point of the wrapper. The writer method depends on the kind of value. `e` takes the string-like fields: method, entityVersion, paymentGroupType, metaContext, id and hash. `f` takes the two booleans, available and deleted. `c` takes nested objects, and `d` takes lists. I will follow the field order I settle on for this class. The siblings use their own orders, so order is probably not significant to the writer, but a test should still fix it.

Each nested object needs a marshaller, but only when its value is non-null. A null object goes straight through as null. The `a` values are read as Object, so I cast before wrapping. entityMetaModel, availablePaymentMethodMetaModel and employerAvailablePaymentMethodMetaModel use MetaModelMarshaller. meta uses MetaMarshaller and company uses EmployerMarshaller. All of these marshallers must exist and must accept those types, which I still need to check.

For lists I could pass the list value straight to a small writer. The siblings do something else: the list writer holds the parent marshaller and reads the list from `entityInput` when it runs. I follow that pattern so every generated input behaves the same. The catch is that the list is read again later, and the list writer iterates with no null check. So I build it only when the list is non-null at marshal time, and pass null otherwise. Inside the loop, a null element becomes a null item and any other element goes through CustomFieldMarshaller or ExternalIdMarshaller. An empty list produces no items, but it is still written as a list and not as null.

notAvailableReasons is written through a list writer of its own, EntityInputNotAvailableReasonsWriter. I am writing nested writers for customFields and externalIds, so I still need to make sure that third writer exists with a matching constructor and element handling. Otherwise this will not compile. The nested object marshallers need the same check, and the imports for `g` and IOException have to be added. Equality, hashing and the cached hash stay as they are, because marshalling only reads the fields.

A test should build inputs with a mix of states and record the writer calls. Unset fields should produce no call at all. Fields set to null should produce a call whose value is null, for strings, booleans, objects and lists alike. Set non-null objects should arrive wrapped in the right marshaller type. Lists should emit one item per element in order, pass null elements on as null, and emit nothing for an empty list. The order of calls should also match the order the marshaller writes the fields in.